When a caller cancels a multipart upload, the success callback can still fire: the response is parsed in the background and onPostMultipartDataSuccess is delivered on the main thread even though the user already cancelled. The cancel flag is also written and read from different threads with no visibility guarantee. Separately, reading the response leaks the input stream if an IOException happens mid-read. Cancelled requests should stay silent, and the stream should always be closed.

Right now the cancel flag mIsUserCancelled is a plain boolean. It is probably set from the UI thread and read on the worker thread running this task, so the worker may never see the update. Making it volatile fixes visibility without adding locks, which is enough because it only ever goes from false to true. After a 200 response, the task calls parseMultipartDataInBackground and then posts onPostMultipartDataSuccess to sHandler without checking the flag at all. I want to check it before parsing, so a cancelled request skips useless work. I also want to check it again inside the posted Runnable, because cancellation can land between the post and the moment the handler runs it. Checking only before posting would leave that window open. I haven't looked at the error callbacks here, so I'm leaving them alone.

In readReponseString the input stream is closed only on the success path. If read throws, the stream stays open. I'll declare inStream outside the try and close it in a finally, null-guarded and swallowing the close exception, since the method already returns null on failure. The ByteArrayOutputStream needs no closing. A test should cancel after the response arrives but before the handler runs, and assert that the success callback never fires. It should also assert that the stream gets closed when read throws.